ToolbarController builds its toolbar views from a generic main binding and has to cast its filterBinding field to FilterBinding. If that field holds any other binding type, the constructor crashes with a ClassCastException. It should take the activity's typed main binding and read the toolbar binding directly, so that type errors show up at compile time.

Right now the constructor takes a MainBinding and casts mainBinding.filterBinding to FilterBinding. The controller keeps that as its binding field and pulls toolbar, title, titleContainer and the other views from it. The javadoc itself warns that the cast throws ClassCastException when the field holds a different binding. The cause is that the field is loosely typed, so the compiler cannot check it. I want the constructor to accept the generated ActivityMainBinding, whose filterBinding is typed as ToolbarBinding, and to declare the public binding field as ToolbarBinding. That removes the cast. I prefer this to an instanceof guard, because a guard would just swap one runtime failure for another.

Every caller that passes a MainBinding still needs a look and has to pass the activity binding instead. The same goes for anything that reads controller.binding expecting a FilterBinding. AuthActivity, for example, still casts toolbarLayout to FilterBinding. The view ids used here (toolbar, title and so on) also have to exist in the toolbar layout. A test should build the controller from an inflated ActivityMainBinding and check that toolbar and title are the views from its filterBinding.